On the sign-up screen, a malformed email gets no feedback: the availability check is skipped and nothing reaches emailResult, so the field never shows what is wrong. The empty-MES-id error also points at a different string resource from the one login uses for the same situation, so the two screens can word the same mistake differently. The registration and MES-id requests are wired through hard-to-read calls whose threading is unclear. The screen should show the format error for a bad email, use the same empty-id message as login, and run requests off the main thread with results delivered on it.

Right now validateEmail only acts when SignUpStepTwoVO.isValidEmail returns a POSITIVE ErrorVO. In that case it asks the repository to check availability. Otherwise it does nothing, which its doc comment admits. The view observes emailResult, so a badly typed address leaves the field silent. The fix is to post the validation result itself in the else branch. isValidEmail already builds the right ErrorVO, so no new message is needed. Calling it a second time is cheap, though holding the first result in a local would also work.

register and validateMesId reach the repository's api object and chain calls named b, a and a with arguments like l.a.q.b.a(). I can't tell from these names which one sets the subscribe thread and which sets the observe thread. AccountPresenter already uses authApi with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I'll use that same shape here. The endpoint names follow authApi, so register stays register and checkMesId becomes checkMes. This matters because the observers post into result holders that probably need to be written on the main thread.

For the MES id, the bounds stay as they are: a request goes out only if the id is non-empty and at most 20 characters. An empty id posts the empty error, and anything over 20 posts the over-length error. Login is also moving to accept 1 to 20 characters, so the two screens agree. The empty case should use R.string.error_msg_empty_mes_id, the resource AccountPresenter's login already uses. The posts move from b to setValue, which matches how AccountPresenter now writes to its callbacks. A null mesId still throws at equals, as the existing comment says; I'm not changing that here. I still need to confirm that authApi exists on the repository this view model holds and that checkMes takes a MESCheckVO.

Tests should cover these cases. An invalid email posts a non-POSITIVE ErrorVO to emailResult and triggers no availability check. A valid email triggers the check. An empty id posts exactly the error_msg_empty_mes_id error. A 21-character id posts the over-length error without a request. A 20-character id issues checkMes. register subscribes a RegistrationObserver carrying registerResult.